Confirming a new name in the file browser's rename dialog does nothing: the file keeps its old name and the listing is not reloaded. Renaming should take effect on disk, refresh the listing, and show an error when the rename fails.

When the dialog's new name passes the listener's checks, the listener hides the soft keyboard and passes a RenameRunnable to browser.postRunnable. That runnable holds only the listener, and its run method is empty. The old and new paths that the listener has in hand never reach anything. So the rename is queued but never carried out. I set renameFrom and renameTo on the listener just before queueing. RenameRunnable already reaches the browser through renameListener, so it can read the paths the same way, and its constructor stays as it is.

The runnable renames the old file to the new one. On success it drops the old path from BookShelfCache and sends message 7020. On failure it shows the operation error toast. It sends 7030 in both cases. I queue it through browser.runWhenReady instead of postRunnable. I still need to check how runWhenReady schedules work.

The case to watch is a failed rename, for example when the target already exists or sits elsewhere on storage. In that case the original file must stay in place and the user must see the error.

A test should check three things. A successful rename leaves the new name on disk, removes the old one, and reloads the listing. A failed rename keeps the original file and shows the toast. The 7030 message is sent in both cases.